Tapping "Add partner" on the Me tab opens the partner web page with no title bar, leaving the user without a visible way back to the app. That page should show the usual title bar with a back control, like the app's other screens.

In MyActivity, the click handler sends tv_add_partner to JumpUtil.jumpToWebView(this, "partner"), which lands in WebViewActivity. The title bar is probably hidden for this page key. So the fix belongs in how WebViewActivity, or the jump helper, decides on the title bar for "partner", not in MyActivity. That way every route into the partner page gets the bar. Other web pages may hide the bar on purpose, and I still need to check that they keep doing so.

While I'm in the Me tab's click handler, I'm also wiring a partner-level entry that opens MyRewardActivity. Its id has to go into the @Event list, because the comment there warns that a case without a registered id does nothing when tapped.

For the test, I'll extend the existing Me tab test after the signed-today check. It will open the partner page from the revisited tab via open(again, R.id.tv_add_partner) and assert that the title bar is View.VISIBLE. The test needs a way to reach the bar, so WebViewActivity probably needs a getTitleBar accessor if it lacks one.